The phone-confirm screen and its helpers pass notice effects around through an opaque shared-flow type with unclear names and a cryptic factory call. Effects should be declared and emitted through the standard kotlinx.coroutines flow API, so the code is readable and consistent with the other screens.

Today `PhoneConfirmController` remembers its effects stream as an `l_2<b_2>` built with `y_2.b(0, 7, null)`. Those arguments are not obvious, and helpers such as `handleFailure`, `noticeError` and `callPhone` emit through an equally unclear method `t`. I want the controller to hold a plain `MutableSharedFlow<b_2>` created with `remember { MutableSharedFlow() }`. That way every consumer states its real type, and I can drop the `y_2` and `cj.l_2` imports.

The shared type changes, so every signature that takes it has to change in the same step: `PhoneConfirmEffectHandler`, the failure and notice helpers, and the Context extensions for dialer, store and email. The `t` calls become `emit`. Screens that only read, like `PassportProfileScreen`, should accept a read-only `Flow`. One thing needs a look: a default `MutableSharedFlow()` has no replay and no extra buffer. `emit` therefore suspends until every collector takes the value and drops it if none is collecting, and a `tryEmit` caller would fail whenever a collector is present. I can't tell from its arguments whether `y_2.b(0, 7, null)` buffered, so I should check the callers. A test should confirm that a failure still shows an ALERT notice once the screen is collecting.